Ordinary JSON responses that contain escaped quotes inside string values, such as a message with quoted text, come out corrupted and fail to parse. The quote-unescaping workaround should apply only to bodies the server sends as one quoted JSON string. Normal JSON should reach Gson untouched.

In `GsonResponseBodyConverter`, when the body starts with a double quote, the code strips the outer quotes and turns `\"` into `"`. That handles a server that returns JSON serialized as a string. But the `else` branch runs the same `\"` to `"` replacement on every other body, and the doubly-escaped `\\"` to `\"` step runs on all bodies. A plain object like one with a value containing `\"hi\"` loses its escapes, so the string ends early and Gson fails or reads the wrong data. The cause is that code meant for the wrapped case also runs on plain JSON.

I'm dropping the `else` branch and moving the doubly-escaped step inside the quoted-body branch. Wrapped responses keep both steps in the same order. Plain JSON passes through unchanged. The String-type wrapping that follows stays the same. Tests should cover three cases: plain JSON with escaped quotes in a value parses correctly, a quote-wrapped body still unwraps to the right object, and a plain body with a literal backslash before a quote keeps that sequence.